The Robolectric UI tests run in one process that outlives each test's app, so process-wide state leaks from one test into the next. That state includes the running core and the lazily opened secure preferences, for example a stored account token. Each test in ServersTest, like the other UI tests, should start from a clean process state so results don't depend on test order.

Today ServersTest has no setup or teardown at all. ConnectTest is the only test that cleans up, and it only stops the core loop in an @After. Nothing clears the secure preferences, so a token that one test writes through SecureStorage, such as a signed-in account, probably stays visible to whatever test runs next. The new account tests make this leak real. An @After hook also misses state that an earlier test or class left behind, so I prefer resetting before each test.

The shared reset helper goes beside AppRobot. It stops the core loop and clears SecureStorage's preferences. I call it from an @Before in ServersTest, and the same way in MainActivityTest and ConnectTest, so every class starts from a known state. A good check is that server-list tests pass whether an account test ran before them or not.